IdleConnectionReaper's constructor and its static launch method take parameters called paramManager, paramInt1 and paramInt2, and its catch variable is named localInterruptedException. Callers can't tell which int is the idle limit and which is the poll interval, which invites swapped arguments. The names should state what each value means, with no change in behaviour.

Today the constructor stores paramManager, paramInt1 and paramInt2 into connManager, maxIdleSeconds and pollIntervalSeconds. launch, which is static and synchronized on the class, builds and starts a reaper only when instance is null. run catches InterruptedException and clears instance so a later launch can start a new reaper. Nothing is wrong in the logic; the problem is only that two same-typed ints at a call site look alike. I'll give the parameters the same names as the fields they fill, which makes the call order self-explaining. That shadows the fields inside the constructor, but each assignment already uses this., so the stores stay correct. The catch variable becomes e. I'm not turning the ints into a value type or builder, because the goal here is readability, not a new API.

This is part of a wider naming cleanup, and HttpClientFactory gets the same treatment for its locals. Its call into PooledConnectionManager changes only in the name of the scheme registry it passes. Other callers of launch still need a look to make sure the argument order matches the new names. A test should pin down that two launches start only one reaper and that interrupting it clears instance so a relaunch works.